The reply model classes in the entity package carry an unexplained "2" suffix (Result2, ChargeResult2). This makes the request callbacks and listeners harder to read and search. They should be renamed to plain, meaningful names, with every reference across the request and frame code kept consistent so the build still compiles.

Today ResultCallback parses the server reply into a Result2 through ResponseParser.parseResponse and falls back to onFailure when parsing yields null. Its class comment also names Result2. The same type is used by PlatformInfoLoaderCallback, PlatformInfoRequestCallback (together with ChargeResult2) and PayNoticeListener, and it appears in another request class's Javadoc. The suffix carries no meaning, so I want the model to be plain Result, and ChargeResult2 to become ChargeResult.

This is a pure rename. The class is renamed and its file moved, and it keeps its fields (resultCode, resultDescr, chargeDescr). It still reads from the "r" key, and its tag is still derived from getSimpleName, so the tag value becomes "Result". In this file only the import, the local type, the cast, the class literal and the Javadoc change. The null check and the onFailure path stay the same. Every other import, cast and comment that mentions the old names has to move at the same time, or the project will not compile. I'll probably grep for leftover "Result2" strings as well, including in reflection and config. An existing parse test should pin down that a sample reply still yields the same resultCode through the renamed class.